The chat tests check behaviour, such as clicks, toasts and started activities, but never what a user actually reads. A screen can lose its labels and every test still passes. This already happens with settings-style rows whose names are declared in their layouts but never appear.

On the chat screens, tests should confirm at phone size that three things show their names:
- the swipe actions under a chat row;
- the reasons on the complaint screen;
- the bar that appears when several messages are chosen, with its actions in order.

Missing or wrong labels should then fail a test instead of reaching users unnoticed.

ChatScreenTest drives real flows, but what it asserts is mostly structural. For the chat row, it checks that the date text is non-empty, that the unread count reads "1", and that the row's height is within an eighth of the window. For the complaint flow, it clicks option2 and waits for the success toast. For the favourite-and-forward flow, it checks that Bob appears in the chooser list. None of these looks at the labels a user relies on. One gap is real already: SettingOptionView never reads android:title from its layout attributes, so those rows render with an empty name. I fix that by reading the attribute through obtainStyledAttributes. That is the kind of fault these tests should have caught.

I want one way to ask "what words does a person see under this view". Checking individual TextView ids one at a time would tie each test to layout internals. I use a shared helper, OnScreen.words, and a phone-size qualifier, OnScreen.PHONE. Without real dimensions, views can be measured at zero size and the words would say little. The qualifier goes on the complaint and multi-select tests, not on the whole class, so the other tests keep their current setup. I compare against getString of the resource ids rather than literal text, so the checks hold in any locale.

For the chat row, the actions sit under the surface and only a swipe uncovers them. I read words from row.bottom.root directly and require delete, star, sticky top, more and select. I use containsAll because the order of actions under a row is not the point there.

For the complaint screen, I read the whole decor view and require all eight reasons. I check them before clicking option2, so the existing toast assertion still follows.

For the multi-select bar, order matters and nothing else should be there. So I open the multi-select entry from the message menu with chooseFromMessageMenu, idle the looper, and assertEquals the exact list: delete, favorite, forward from message_more_layout.

The complaint test now signs in with fromStart = true. That probably takes the full start path, so the activities are hosted the way a user reaches them. I still need to look at how signInWithBob handles that flag. The same approach should spread to the settings screens, the my-info screen (scrolled to its end so lower rows count), and the roaming index. Each of those reuses the same helper and qualifier.

The tests should pin down several things:
- the hidden swipe actions count as words even while covered;
- every complaint reason is present;
- the selection bar's actions appear in exactly that order.

Assertion messages print the collected words, so a failure shows what was actually read.